The test client's "key" command uses its own key numbers (40 for Enter, 76 for delete), not the codes the game's input layer uses. That makes key-driven behaviour awkward to test. Keys should be sent by their real game codes. Enter should confirm an edited field, and Esc should end the welcome tour while leaving the menu open.

Right now the menu tests open the market with "key 40" and clear the amount field with "key 76". Those numbers look like keyboard usage codes, probably HID, which the test client translates before passing them on. The game itself works with GLFW codes. To test Enter-to-save and Esc-ends-tour honestly, I want the harness to send raw GLFW codes and drop the private numbering, not add a second mapping. So in this test, market() opens with 257 (Enter), and createRequest clears the field with 261 (Delete) before typing 50000.

Other tests that send keys need the same switch: the admin hub, the seller tab, the welcome flow and the /pay chat. A test should still see "50.000" and then the success screen here. The seller test should confirm that Enter saves a capacity of 3,000,000. The welcome test should check that 256 (Esc) ends the tour and leaves BuyerScreen open.